Registrant handling in the bookshop DAO fails in three ways. Looking up registrants fails outright when nothing matches, instead of giving back an empty list. Whether the invoice id is bound depends on leftover state rather than on which lookup is running, so a seminar-only lookup can break after an invoice lookup. Updating a registrant quietly swallows failures, so callers believe the save worked. I want empty lookups to return no registrants, each lookup to bind exactly its own parameters, and failed updates reported to the caller.

For selects, `assignInputValues` always binds `seminarId` and binds `invoiceId` as the second parameter whenever `invoiceId > -1`. The comment beside it says that second placeholder exists only in `queryInoiceRegistrants`, and binding it on the one-placeholder seminar query fails. The field is sticky, though. Once an invoice lookup has set it, a later seminar lookup on the same DAO would try to bind parameter 2. An invoice query run with the id still at -1 would leave its second placeholder unbound. The real question is which query is set, so I'll test `getQuery().equals(queryInoiceRegistrants)` and bind whenever that is true, even for -1. The field comment that gave -1 a "no invoice filter" meaning then becomes wrong and should be trimmed to just "unset".

In `retrieveOutputValues`, `rs.first()` is called and its result ignored, then a do-while reads columns. On an empty result set there is no current row, so the first `getInt` throws. Guarding the loop with `if (rs.first())` keeps the scrollable rewind and the read-then-next shape and yields an empty `theRegistrants` list. I'd rather not switch to a plain `while (rs.next())`, because the first-row rewind is probably there on purpose.

`updateRegistrant` catches `SQLException`, logs it and carries on. Per the comment I'm adding, `executeUpdate` reports failure as -1 rather than throwing. So I need to treat a negative return as failure, throw an `SQLException` naming the display order and invoice, log it, and rethrow. The method gains `throws SQLException`, so every caller has to be checked and made to handle or propagate it. Tests should cover three things: an empty select gives an empty list, a seminar lookup after an invoice lookup binds only one parameter, and a failed update reaches the caller.